The response handlers name their parsed reply objects with numeric names like obj107 or obj002 that say nothing about what they hold. The names also differ from one handler to the next. This makes these near-identical callbacks harder to read and compare. They should use one consistent, descriptive naming scheme without any change in behaviour.

In PhoneQryResponseHandler.onSuccess, the parsed reply is held in obj107. It is passed to checkResponse, and its "List" array is read into array. The sibling handlers do the same with obj105, obj151, obj002 and similar names. The "More" handlers instead use job for the object and json for the array, so in those files json names an array rather than the object. The number in each name is unclear and gives the reader nothing. I'll standardise on json for the parsed JSONObject and array for the JSONArray in every handler. That means the More handlers swap their names rather than just renaming one. A purely mechanical rename keeps the dismissDialog, checkResponse and empty-list logic untouched.

Nothing else in this file refers to obj107, so the rename stays local. The comments around it still describe the flow accurately. In PaymentHistoryMainResponseHandler, the field that stores "PageCount" is pageSize, which reads as a different thing. I'll rename it to pageCount, which means its declaration in the activity and every other use of it still need a look. A test should confirm that the behaviour is identical: an accepted non-empty list fills the adapter, an empty list shows the closing notice, and a rejected reply changes nothing.